The basket's item list is typed as a list of Prize, but basket entries are not all prizes. The store screen needs to read the basket's items under their real, more general type. It still shows the entry count in the toolbar, so the counter keeps working once the basket model changes.

In StoreFragment's basket callback, handleSuccess takes the Basket from the TaskResult and assigns basket.getItems() to a List<Prize>. It then uses only prizeList.size() to set basketCountView, which counts entries, not summed quantities. The basket DTO is probably being retyped elsewhere so that getItems returns merchandise rather than prizes. If so, this assignment no longer compiles. I only need to change the local variable's element type to Merchandise and import com.torrario.dto.Merchandise. The counting logic stays the same. I'm keeping the prizeList name to limit the change, though the name is now a little misleading.

Casting or converting items back to Prize would be wrong, because basket entries may not be prizes at all. Other users of Basket.getItems still need a look for the same type mismatch. A test should check that the toolbar count equals the number of basket entries, including entries with quantity above one.